The DAO implementation for locations uses local names that say little about what they hold. The parameter and local are called location2, which echoes the Location2 type. The id returned from an insert sits in a variable called k. The task DAO and the task converters have similar leftovers. Rename these to plain, descriptive names so the data-access layer is easier to read and review. SQL, transactions, null handling and return values must not change.

In LocationDaoImpl, delete(Location2 location2) opens a transaction, passes the argument to deleteAdapter.handle, and marks the transaction successful. It ends the transaction in a finally block. The single-row query callable starts with a Location2 local named location2 set to null. If cursor.moveToFirst() succeeds it builds a Location2 from the id, name, lat and lng columns. It returns that local, which stays null when there is no row. The insert path stores insertAdapter.insertAndReturnId(entity) in k and returns it. None of this is wrong. The names are just noise: location2 reads like a second location, and k hides that the value is a row id. The comment above the cursor read also names location2, so it has to change with the variable.

I'll rename location2 to location, both as the delete parameter and as the query local. The type stays Location2. I'll rename k to id and update the comment. The query callable already has a local final long id inside the moveToFirst block. The insert method is separate, so the new id there does not clash with it.

The same k-to-id rename belongs in TaskDaoImpl's insert, and its __tmp for the converted period becomes period. In TaskConverters, the raw Iterable and its cast become Iterable<String>, and the comment there now names DayOfWeek. Renaming a parameter does not change the method signature, so the override of LocationDao.delete still holds.

This is a pure rename, so existing DAO tests should pass unchanged. They should still cover three behaviours: delete removes the row inside a transaction, the single-row query returns null when nothing matches, and insert returns the generated id.